The Kotlin data-binding classes still reach view helpers such as visibility toggling and the swipe-refresh state through static calls on a single `BindingAdapters` holder. Visibility helpers also appear under several names for the same purpose. The portfolio fragment binding should use the shared view helpers in their extension form. Its show/hide behaviour and refresh indicator must stay exactly as they are now.

The portfolio binding currently hides or shows two views with `BindingAdapters.setVisibleOrGone`, only when `l0x2104L` is non-zero: `detailedList.root` driven by `portfolio`, and `scrollView` driven by `emptyPortfolio`. When the `0x3080` mask matches, it sets the swipe indicator through `BindingAdapters.setRefreshing`. The dirty-flag masks and the order of the blocks are fine and I am leaving them alone. Only the call form and the imports change. I will call the extension helpers directly on each view and import them one by one instead of the holder object. Other bindings are moving the same way: Kotlin ones switch to extensions, while Java ones keep static calls under the unified name.

There are two risks. First, the old code used several helper names, `setVisibleOrGone`, `setVisible` and `setGone`, and all of them now map to one name. I need to check that helper's boolean meaning against each call site, so that `portfolio` and `emptyPortfolio` still show the same view they show today and not the opposite one. Second, `SwipeRefreshLayout` already has its own `setRefreshing` member. With a non-null Boolean, Kotlin probably resolves the call to the member rather than the extension. That is probably harmless, but I should confirm the type of `swipeRefreshing` and which function actually runs. A test should bind each view-model state and check the visibility of both views and the refreshing flag after `executeBindings`.